ScenarioTask is hard to read because several of its fields and locals have names that say nothing about their purpose. The field that records whether a text step should wait for a touch is called lastCondition. The point and gesture buffers used for touch detection are named spriteLayer and transition. Locals in the scene-move and fade commands are scene2 and param2. hasInstance also keeps a pointless local copy of the static instance. I want the names to describe what each thing is for, so the scenario state machine can be maintained without guessing. Behaviour must not change at all.

The class keeps a PointData and a GestureState, and their only visible use is in isTouchEnd. That method asks the TouchInput to write into them and checks for TouchPhase.ON_TOUCH_END. The names spriteLayer and transition suggest rendering and scene transitions, which these fields have nothing to do with. I will call them touchPoint and gesture, after what they hold.

The boolean lastCondition is set from the second script parameter when the text command moves to state 3. State 3 reads it once the text is finished, to choose state 5 over the other branch. The waitFrames countdown reads it too, to decide whether a touch end cuts the wait short. In every place it means "let a touch advance or gate this step", so waitForTouch is the accurate name. I checked each read and both writes, and the meaning holds at all of them.

The locals get the same treatment. In doMOVE_SCENE, scene2 is just the document's current scene, so I will call it currentScene. That keeps it apart from the outer scene variable the state-3 code uses, which is probably why it was numbered in the first place. In doFADE, param2 is the fade name checked against FadeIn, FadeOut, WhiteIn and WhiteOut, so fadeName fits. In hasInstance, a local shadows the static field ScenarioTask.instance only to be compared with null. Reading the field directly gives the same result, so the local goes. The static field itself stays as it is.

I am leaving the logic alone on purpose. The fallback target of 4 in doMOVE_SCENE stays, as do the fade mode values and the state numbers. Turning the magic state numbers into named constants would be a bigger change that touches setState everywhere, and it does not belong in a pure rename. All of the renamed fields are private and the locals are method-scoped, so nothing outside the class can refer to them. I still need to search the project for reflection or serialization that uses field names as strings. That seems unlikely for a sprite task, but it is worth confirming.

No new behaviour needs testing. What matters is that the class compiles and behaves the same. The best check is a scenario run covering four cases: a text step with the touch-wait flag both true and false, a WAIT that a touch end interrupts, a scene move to a name that exists and one that does not (so it falls back to 4), and each fade name plus an unknown name giving -1. The resulting state sequence should match what the current code produces. hasInstance should report false before any ScenarioTask is constructed and true after one is.